Once the main tab screen or the message box screen is closed, it keeps reacting to incoming push messages. A destroyed main screen still bumps the unread badge on the My tab, and a destroyed message box still reloads its list when a new message arrives. Closed screens should stop listening: after they are destroyed, new pushes should leave their badge and list alone. This matters because dead screens that keep listening waste work and keep memory alive. They can also act on views nobody sees, and after a rotation or recreation they can fight with the live screen.

The push tests build MainTabActivity and MyMessageAct with Robolectric, call setup() and keep only the activity from get(). The controller is thrown away, so a test can never drive a screen through pause, stop and destroy. The tests prove that pushes are stored, counted on the My tab badge and listed in the box. They say nothing about what happens after the screen goes away. The screens probably subscribe to the event bus, or to a similar notifier, when they are created. If nothing unsubscribes them on destroy, they keep handling "new message" events for the rest of the process. The production side of this still needs a close look in each screen's lifecycle callbacks.

In the tests, I want to hold on to the ActivityControllers. In pushesAreStoredAndCountedOnTheMyTabBadge I'll keep the main screen's controller as a local. The helper that opens the message box will store its controller in a boxScreen field and read the RecyclerView through boxScreen.get(). That lets the box test reach the controller later without changing the helper's return type. I prefer this to adding a separate teardown helper, because the lifecycle calls stay visible in the test that makes the claim.

Each test then closes its screen with pause().stop().destroy() and sends one more push. For the badge, the state just before is "1", after m2 was opened. After destroying the main screen, another NOTIFICATION_RECEIVED with type 001 must leave the badge text at "1". For the box, the list holds only "alert m2". After destroying it, receiving m4 of type 001 must leave the adapter's item count at 1. I reuse the existing push and receive helpers so the new message takes exactly the path earlier pushes took.

One edge case is that reading a view from a destroyed activity is still fine in Robolectric. The views stay in memory, so the assertion checks that no handler touched them. It does not check that the views disappeared. The field boxScreen is set only when the helper runs, so only tests that open the box may use it. The matching fix in the screens has to unsubscribe exactly what they subscribe. Otherwise a recreated activity could end up with two listeners, which the recreate test for the main tab is meant to catch.